CheckVersion's parcel creator does not build, probably because Parcel.readString() is typed as returning a nullable String while the CheckVersion constructor takes non-null strings. The version-check data must build and still pass between components through a Parcel as before.

Creator.createFromParcel builds a CheckVersion by handing six consecutive parcel.readString() results straight to the constructor. Kotlin sees those results as String?, so if the six constructor parameters are non-null Strings, which I expect they are, the call fails to type-check. The fields themselves do not need to become nullable. I only need the creator to yield String again, and the read order of six reads stays the same.

The entities changing alongside this, such as Support, Terms and HomeIcons, fall back with ?: "". Here I assert non-null with !! instead. CheckVersion's writeToParcel probably writes six non-null strings, so a null on read would mean a misaligned or corrupt parcel. Failing loudly there is better than quietly building a CheckVersion with empty version fields. I still need to check that writeToParcel never writes null. A test should write a fully populated CheckVersion to a Parcel, reset the data position and read it back, then assert the result equals the original.